The generated view injectors, including the one for PhotoDetailsFragment, look up every view through a Finder method called `a`. The name is unclear and says nothing about what the call does. Every one of these lookups is meant to be a required lookup: it finds the view by id and reports the field description when the view is missing. The injectors should call the Finder's required-view lookup by its proper name, and this should be consistent across all injectors in the project. That way the binding code can be read, and it matches the Finder API the rest of the code expects.

Today PhotoDetailsFragment$$ViewInjector binds eleven views with `finder.a(source, R.id..., "field '...'")`. These include viewPager, the badge views, likeButton, replyButton, messageTextView, moreView and imageControlsLayout. Each call passes the source, the view id and a description string that names the field. That argument pattern is what a required-view lookup takes, so I read `a` as that lookup under a name that is unclear. The same pattern appears in AdsGalleryFragment, ContentViewHolder, ProfileInformationFragment and ScheduleRootFragment, so the problem is project-wide and not local to this file.

The fix is to call `findRequiredView` wherever `a` is called now, and keep everything else the same: the ids, the description strings and the casts. I don't want to add a wrapper or alias that keeps `a` around. That would keep the unclear name in place and leave two names for the same lookup. I still need to check that the Finder type these injectors use really exposes `findRequiredView` with the same (source, id, description) signature. Probably it does, but if it doesn't, every injector will fail to compile.

The casts must not change. The comment already warns that each cast has to match the view type the layout declares, or a ClassCastException follows. badgeLayout and moreView stay plain View fields with no cast. In ContentViewHolder the parent injector must still run first. In ScheduleRootFragment the debouncing click listeners on full_schedule and my_schedule are attached to the view the lookup returns, so only the method name changes there and the listener wiring stays as it is. The other injectors need the same rename in the same step, including any not listed here. If one is left calling `a`, the project ends up half-migrated.

For tests, I would inflate the layout behind PhotoDetailsFragment and run the injector. The test should check that every field is non-null and has the expected type. A second case should check that a missing id fails with an error that includes the field description, for example "field 'mViewPager'". That shows the required-lookup behavior and the reporting text both survive the rename.